The GUI factory base class in com.luciad.lucy.gui is called AbstractGuiFactory, which breaks the Lucy naming convention used for public abstract types (ALcy…, with "GUI" capitalised). Add-on authors extend it directly, so its public name should be ALcyGUIFactory, consistent with ALcyProperties and ALcyFormat.

ALcyDrawingToolBarFactory is a public abstract class that extends AbstractGuiFactory and imports it from com.luciad.lucy.gui. Other factories extend the same base, such as TLcyHypsometryGUIFactory and TLcyLOSCoverageGUIFactory, while helpers like CleanupTask and GuiContentTask hold it in a field. Types such as DrawingFormatBar, DrawingFormatBarFactory, AbstractTeaPanel, LspMapWorkspaceCodec and DrawingFormat also hold the base class in fields, constructor parameters, local variables or return types. The rename to ALcyGUIFactory touches all of them. I am doing a plain rename and not a deprecated subclass kept under the old name, because a bridge class would leave two names in the public API.

Here I only change the import and the extends clause. The generic parameters and the constructor stay as they are. Generic uses such as ALcyGUIFactory<Component> need the same type parameter as before. Other references, like Javadoc links and configuration that mentions the class name, still need a project-wide search. The build compiling is the main check. A test should create a drawing toolbar factory subclass and confirm it still builds its GUI.